Our Robolectric tests each carry their own helper for looping the main looper until a condition holds. EngineHost has `await`, GalleryTest, ThemeDownloadTest, MainActivityTest and SettingsScreensTest each have a `waitFor`, and their limits and failure messages differ. I want one shared wait helper used everywhere, so tests behave the same. Server-backed tests should also let pending work finish before the server stops.

Right now this example class imports `EngineHost.await`. That method polls the condition, idles the main looper, sleeps 50 ms between tries, and throws "timed out" after a minute. The other test classes have their own `waitFor` loops with different iteration caps and sleep lengths. Some call `assertTrue` with no message. Several import GalleryTest's copy just to reuse it, which makes one test class a utility for others. I'm moving the wait into a shared `TestLooper` class in the `app` package. Every caller, including this engine example, then uses `TestLooper.waitFor`. Only the import and the two calls change here; the conditions themselves, `MyApplication.isAdLoading` and `sent("addAudioSuccess")`, stay as they are.

The engine flow cuts songs and merges video. It probably needs a generous timeout, so I need to check the shared helper's limit is no shorter than `await`'s minute. The server-backed tests also gain a `settle()` call in teardown before `server.stop()`, so in-flight callbacks don't hit a stopped server. The existing tests should pass unchanged. That would not show the shared helper preserves the behaviour of each old loop, since their limits differ.